Several class names in the UI code do not say what the classes do. The column descriptor used by list and menu screens is called Timeline. The menu base class carries a stray "2", and the sound prompt lives under the splash screen's name. These names mislead whoever reads or extends the screens. Rename them to match their roles without changing behaviour.

ListScreen keeps a Vector of column descriptors. Each holds a width `unit` in 4096ths, a `count`, and a Vector of `entries`. The class is named Timeline, so getColumn casts to and returns Timeline, the constructor seeds a single full-width Timeline(4096L,1), and the paint loops declare locals of that type. Nothing about it relates to time. It is purely a list column, so I am renaming it ListColumn. ListScreen then has to follow: the getColumn return type and cast, the default column in the constructor, and the two loop locals in the drawing code.

This is a pure rename. The fields, the 4096 scale and the width arithmetic stay exactly as they are. I am not adding an alias or subclass to keep Timeline alive, because that would keep the confusing name around. The same sweep has to cover MenuScreen2 becoming MenuScreen, with OptionsMenu updated, and ResultsScreen and RoundResultsScreen building their columns. The only check needed is that everything compiles and that list layouts render as before. I should also grep for any remaining Timeline references.